The call state updater, along with its sibling updaters, writes to the view model's call state through a LiveData type and method whose names are unclear (`G_2`, `k`). It also returns a `Unit` taken from an unclear `runtime` package. Readers cannot tell what the write does, and the code does not line up with the standard lifecycle and Kotlin APIs the rest of the app probably uses. I want these updaters to publish state through the view model's mutable call-state LiveData using the ordinary AndroidX API and to return Kotlin's `Unit`. Every kind must behave exactly as it does today.

Right now `invoke` casts its argument to `CallState` and switches on `kind`. Kind 0 ignores the state and calls `changeToInactiveCallState`. Kind 1 hands the state to `callStateLiveData.k` and then calls `refreshActiveCallState`. Kinds 2 and 3, and the default, only hand it to `k`. Kind 4 always builds a new `CallActive`. It takes the online flag from any state, but mic and camera only from a `CallActive`, so a null state gives `CallActive(false, false, false)`. None of this logic is the problem. The problem is that `k`, the `G_2` type and `runtime.Unit` say nothing about what they are.

I will point every write at the view model's `_callStateLiveData` and call `setValue`. The kind 4 local gets typed as `MutableLiveData<CallState>` so the `CallActive` it stores is checked against the element type. I choose `setValue` over `postValue` because `k` is probably the synchronous setter, and refresh calls like the one in kind 1 probably expect the value to be in place when they run. A deferred post could reorder that. The import moves to `kotlin.Unit`, and the comments that talk about "passing to k" should say `setValue`.

The same substitution has to happen in `CallHungUpUpdater`, `CallDeclinedUpdater`, `CallNotActiveOnlineUpdater` and `CallNotActiveNormalizer`. In the normalizer, the local declared as `Object` should become `CallState`. The view model still needs a look to confirm that `_callStateLiveData` exists with that type and is reachable from these classes. A test should drive each kind with null, a `CallActive` and some other state. It should check the resulting LiveData value, including the kind 4 defaults, whether a refresh or an inactive change happened, and that `Unit.INSTANCE` comes back. It will probably need an instant task executor so `setValue` works off the main looper.